Review message cells crash when a review's profile list exists but is empty. This happens both for Facebook recommendations, where the recommender name is read, and for Google My Business and TripAdvisor subheadlines. An empty list should be handled like a missing one: no recommender name and an empty primary text, rather than a crash.

In getRecommendationUiState, the code reads the recommender with model.toProfiles?.first(). The safe call only covers a null list. A non-null empty list makes first() throw NoSuchElementException, and the existing comment even says so. getSubheadlineUiStateFrom has the same pattern, model.toProfiles?.first()?.name ?: "". So an empty toProfiles for a Facebook, Google My Business or TripAdvisor review brings down the UI mapping. Since the code already treats a null list as "no profile", an empty list should mean the same thing.

I'll switch both calls to firstOrNull(), which returns null for an empty list. The rest of each expression then falls through as it does for a null list: the existing ?: "" yields an empty primary text, and recommenderName becomes null. I'll also reword the comment so it no longer describes the throwing behaviour. How the rating state uses a null recommenderName probably needs a quick look further down, but it must already cope with the null-list case.

Tests should cover an empty toProfiles for FACEBOOK, GOOGLE_MY_BUSINESS and TRIPADVISOR: no exception, and for the subheadline, primaryText equal to "".